On the Chromecast built-in device management screen, the device dialog can appear with details for a device other than the one just tapped. Also, after a device is successfully opted in, it stays under the available list instead of moving to the enabled header. Each tap should open a dialog for that exact device, and the list should show the new grouping right away.

Today showChromecastDlg builds an ExtendDialogNew only when extDlg is null, and the item is captured at build time. If extDlg still holds a dialog, the next call shows it again with the item it was built for, so a tap on another row can show stale data. Rather than trust every path to clear extDlg, I call dismissDlg whenever extDlg is non-null. That way the existing null check always builds a fresh dialog bound to the current item. I should still check whether dismissDlg is safe to call on a dialog that is already hidden but still referenced.

In the success branch where error_code is "0", the code moves the item from availableDeviceList to enabledDeviceList. joinDevList keeps the old layout until sortItems runs again, which only happens later. So I run sortItems, fetchItemDataReportStatus and mAdapter?.notifyDataSetChanged right there, before the improve dialog opens. A test should check two things: tapping two devices in turn shows the second device in the dialog, and after opt-in succeeds the row appears under the enabled header while the improve dialog is still up.